The job-search infinite-scroll listener reads its paging numbers and starts the next-page request through unclear single-letter calls (s(), S(), x(), a()). These are not the standard layout-manager and Retrofit methods, so the paging logic is hard to read and check. Paging should behave exactly as it does now.

Right now onScrolled takes three numbers from the layout manager through s(), S() and x() and stores them in firstVisibleItem, visibleItemCount and totalItemCount. When another page is needed it calls a(...) on activity.call with a LoadMoreCallback. The sibling LoadMoreScrollListener pairs s() with the child count, S() with the first visible position and x() with the item count. That tells me which LinearLayoutManager methods these are: getChildCount, findFirstVisibleItemPosition and getItemCount. The a(...) call on the Retrofit Call is enqueue.

I keep each variable bound to the same value it gets today and only replace the call names. This matches the LoadMoreCallback and SearchJobActivity, which now use retrofit2.Call and Callback. The tricky part is that here firstVisibleItem gets the child count and visibleItemCount gets the first visible position, so the names look swapped. I still need to check how the end-of-list check below uses them. A test should scroll to the end, check that page goes up and exactly one request is sent, and check that a failed request lets the next scroll try again.